When a screen or activity is ended, its entry is left in the active-screens map. A later end call for the same name then finds the stale screen and records it as finished again. Ended screens should stop counting as active, so each screen is reported only once.

Right now both end paths in ScreenProcessor look up the screen with activeScreens.get. One path takes the activity's canonical class name and the other takes a screenName. Each one sets the end time and adds the screen to finishedScreens, but the map entry stays behind, and the comment even says so. A second end for the same key passes the null check again. It overwrites the end time on the same Screen object and adds it to finishedScreens a second time. The map also keeps growing with screens that are no longer active. I could track an "ended" flag on Screen, but the map already defines what is active. Switching to activeScreens.remove does the lookup and the cleanup in one step, and the existing null check then turns repeated ends into a no-op.

I'll update the comment to match. The activity-based method notes that it skips the analytics-enabled check; that behaviour stays, and the removal happens either way. Any code that reads activeScreens after an end probably needs a look, since it will no longer find the entry. A test should end the same activity twice, and separately end the same screen name twice. In each case it should assert that finishedScreens gets exactly one entry, that the end time is not overwritten by the second call, and that activeScreens no longer holds the key. It should also check that a blank screenName still returns early without touching the map.